The lookups into the event accessor map in PESDKEvents' register and unregister paths carry redundant explicit casts to Class<?>. The unregister path also spells out the map's fully qualified package name, while register uses the short name. The four lookups should read consistently and without noise, with no change in behaviour, so the hierarchy walk in both methods is easier to read and maintain.

Both register and unregister find an accessor class for an object by looking up its runtime class in $EventAccessorMap.classAccessorsMap. If that fails, they walk up getSuperclass until a match is found or they reach null or Object. Every lookup casts the result to Class<?>. In unregister the map is written as ly.img.android.events.$EventAccessorMap, while register uses the bare $EventAccessorMap. Since register already compiles with the short name, the type must be importable or in the same package. The casts only make sense as needed if the map's value type is raw or Object. I expect its declared value type to be Class<?> or a subtype, but I still need to confirm that on the field declaration before dropping the casts. If it is raw, the casts have to stay or the field needs typing.

The goal is a pure cleanup. I drop the casts and use the short name in unregister, matching register. I leave the loop structure, the lock handling and the termination check alone. That includes the existing lookup with a null searchClass before the break check, which this cleanup does not touch. A compile check is the main test. An existing register/unregister round trip on a subclass without its own accessor should keep passing, which confirms the superclass walk still resolves the same accessor.